The "mine" page's advertise/VIP module crashes when the server returns a matching red-spot entry whose label list is present but empty: reading its first element throws. An empty label list should count the same as a missing one, so the title keeps its previous text and the button is hidden instead of the page crashing.

In setModularRedSpot, for every entry in modularRedSpot whose getAssCode equals assCode, I check only that getLable() is non-null and then call get(0). The method's comment says a present label list must be non-empty, but nothing enforces that, so an empty list from the server throws an index-out-of-bounds exception in the title check, before the button check is reached. I add an isEmpty guard to both conditions rather than returning early or skipping the entry. The button's else branch then runs for an empty list just as for a null one, probably hiding mAdverVipGo; this matches the "counts as both null" rule I'm writing into the comment.

The loop keeps no break, so later matches still override earlier ones, and assCode is still assumed non-null. A test should feed a matching entry with an empty label list and check three things: no exception, unchanged title text, and a hidden button. A second test should check that a non-empty list with both fields set still updates the title and shows the button with its text.